PlainFragment and the search screen both rely on the bare number 1101 to mean "search mode" rather than "collected plans". The shared meaning is easy to get out of sync and hard to read. The mode value should be defined in one named place and used consistently everywhere.

Today PlainFragment defaults its `type` field to the literal 1101. When loading a page, it posts to "xnTrainPlan/search" if `type == 1101` and to "xnTrainPlan/searchCollect" otherwise. SearchContentActivity creates the fragment through `PlainFragment.newInstance(1101)`. Nothing ties the caller's 1101 to the fragment's comparison other than both sides typing the same number. A typo on either side would silently switch the request to the collect endpoint.

I'll introduce a shared constant in the base util package and refer to it from both the fragment's default and its branch, and from the activity's `newInstance` call. I'm not using an enum or a boolean, because `type` is an Int passed through `newInstance`, probably via arguments. A named Int keeps that plumbing unchanged. The value must stay 1101 so existing behaviour is preserved. Other callers that still pass 1101 literally need a look too. A test should confirm that search mode hits the search endpoint and that any other type hits searchCollect.